The watch loop in JModuleWatch names its local WatchKey variable "watckKey", which is a typo. Anyone reading or searching the loop trips over it. The variable should be spelled correctly, and the watcher's behaviour must stay exactly as it is.

The loop inside run() calls watcher.take() and stores the key in a local named watckKey. It reads events with pollEvents(), handles each one, and then calls reset(). If reset returns false, it sets watching to false and breaks. The only issue is the misspelled local, which makes the code harder to read and to grep for "watchKey". The fix is to rename it to watchKey everywhere it appears, which is at its declaration, the pollEvents call and the reset call. I will not restructure the loop or touch the comment about destroy waiting for one more event. That would mix a behavioural change into what should be a purely cosmetic fix.

The variable is local to the loop body, so nothing outside the method can depend on its name, and no other file needs changing. I still need to confirm that every use inside the loop gets the new name, or the class will not compile. No new test is needed. Existing tests of the watcher should pass unchanged, since event handling and the reset-and-stop path stay the same.